The old address screen, where users list, delete and set a default delivery address, still builds its request URLs the plain way and reports page views through the older statistics helper. Other screens, such as order confirmation, store list and store detail, are moving to signed request URLs and to a single page-tracking helper. This screen should do the same. Its address calls should go out signed like the rest, and its visits should be counted by the same tracker, so the app's requests and page analytics behave consistently.

Right now MyAddressActivityOld builds three URLs with ApiUrls.buildUrl: the address list (userId, hideAddFlag), delete (aID) and set default (userId, aId). Its onResume and onPause call PageStatistics.onResume and PageStatistics.onPause with activityContext. The app currently has two page-stat helpers, PageStatistics here and PageTracker in HospitalDetailActivity, which is confusing. It also has a mix of plain and signed URL building across screens. I'm bringing this screen in line with the others by switching to ApiUrls.buildSignedUrl and to AnalyticsTracker.resumeTracking and AnalyticsTracker.pauseTracking.

I could instead make buildUrl sign internally and leave every caller alone, since all call sites already route through it. But that would quietly change every request in the app at once, including any that probably should stay unsigned. Switching call sites one at a time makes the migration visible screen by screen. For tracking, I could keep PageStatistics as a thin alias. With PageTracker also in use, though, one class name is clearer than two wrappers. The arguments and their order stay exactly as they are for all three endpoints, and the logging of the URL is unchanged. So is the behaviour around it: the list shows the loading layout and then the error layout on failure, and a failed delete is still ignored.

The import swap has to go with the call changes, or the file won't compile. Other screens need the same treatment, and any remaining PageStatistics or PageTracker callers still need a look before those classes can go. A test should check that each of the three requests is built by the signed builder with the same parameters in the same order, and that resume and pause reach the tracker with the activity context.